Room managers need to kick a disruptive viewer while the stream is running. An admin should be able to tap that viewer's line in the comment list, open their card, choose "踢出" and confirm. The server should then mark the viewer as kicked and drop them from the room's viewers. The admin sees "已踢出直播间", and any later attempt by that viewer to enter is refused with "你已被踢出直播间". Separately, the room's more menu should offer "分享直播", which opens the list of mutual friends and sends the chosen friend a chat message about the room.

The existing kick test only covers the end of the story. It puts the viewer straight onto the room's `kicked` set in the store, enters, waits for the toast "你已被踢出直播间", and checks that `room.viewers` does not contain the viewer. Nothing in it exercises how someone actually gets kicked. What matters to room managers is the action itself: an admin on their own phone picks out a troublemaker and removes them. So I want the test to drive that flow from the admin's side, and to check the refusal against the server instead of the local toast.

In the new setup the device user (`viewer`) is added to the room's `admins`, and `other` is placed in `room.viewers`. For there to be a line to tap, `other` must really speak in the room. I'll have the test post to `liveroom/sendMsg` over HTTP with a token issued for `other`, so the line reaches the admin's room over the live socket just as a message from another phone would. Writing the comment into local state would skip that path. A small `post` helper that sets the `token_mengmaxiang` header and sends the already-encoded body as a form covers this. The same helper later calls `liveroom/getLive` as `other` to confirm the door is closed. That server check is the right one to assert on, because the kicked user is no longer the person holding this device.

Finding the line in the comment `RecyclerView` is awkward. The list probably sits in a part of the room's layout with no spare space under Robolectric, which would leave it at zero size with no children bound. On each poll I'll measure and lay it out at a fixed 800 by 800, then scan its children. Comment rows are probably nested views, so I'll add an `allText` helper that joins all the text in a subtree and look for "大家好" in it. The loop gives up after 100 idles, and `assertNotNull` then reports a missing line clearly instead of failing later with a null pointer.

After the tap, the test looks up the person card with `findFragmentByTag` under `ZhiboPersonInfoDialogFragment`'s class name, and the confirm tip under `AppTipDialogFragment`'s class name. Production code therefore has to show these dialogs with those tags, and I still need to check that it does. Tapping "确定" must have the server add `other` to `kicked` and remove them from `room.viewers`. The test waits until both hold, then for the toast "已踢出直播间". The case to watch is that the kicked user is not the admin: the admin stays in the room, and only `other` is refused.

For sharing, I'll make `viewer` and `other` follow each other so that `other` counts as a friend. The test opens the more dialog from `zhibo_more_img` and finds the "分享直播" tile. It walks up to the row directly under the `RecyclerView`, because the click listener is probably on the row and not on its text. That click should start an intent, which I build into a `ViewPagerListActivity`. There I find the row for "观众丙", the name `other` is presumably given in the test setup, and tap its `fenxiang_tip_text`.

The result to pin down is one stored chat message. Its `receiveUserId` must be `other`, its `msgType` must be 5, and its content must contain the room title "分享房". Type 5 is probably the code for a shared-room message. The ended-room test stays as it is.